The notification list's view holder binding uses local names that misdescribe what they hold. The promo card's black rounded background is called "starry", though nothing starry is drawn. The value passed to set a dynamic card's background resource is called a color, though it is a resource id. These names mislead anyone reading or changing the binding logic. They should say what each value really is, and behaviour should stay exactly the same.

In the bind logic of NotificationsAdapter, the promo branch builds a GradientDrawable with a black color and a 20 dp corner radius scaled by display density, then sets it as the itemView background. That drawable is named starryDrawable, which suggests some starfield effect that isn't there. I'll call it cardBackground. In the dynamic branch, an int named backgroundColor holding 0 is passed to setBackgroundResource. That method takes a resource id, not a color, so the name invites a bad edit: someone could put a Color constant there, and it would be treated as an id. Renaming it backgroundResource matches the API. The comment already explains that id 0 clears any drawable left by an earlier promo bind.

This is a pure rename of locals, so the colors, radius, text colors and clearing behaviour all stay the same. I'm not switching to setBackgroundColor. That would change how the leftover promo drawable gets cleared, and this task is only about naming. Tests need to pin only the existing behaviour. A recycled holder bound as a promo and then as a dynamic item should end up with no background and white text.